The gallery list adapter still leans on a shared, viewType-switched diff helper and on a numbered click-handler class whose "kind" argument picks which callback runs. A reader has to decode magic numbers to learn what a tap does or how rows are compared. It also still uses old binding and extension names: `footerView` and the `condition`/`gone` parameters of `setVisibleIf`. The adapter should compare photo sessions in its own terms and call `onItemClick` plainly when a card is tapped, and its behaviour should not change.

Today `GalleryListAdapter` binds each card by toggling the loading views with `setVisibleIf(condition = ..., gone = true)` and writing the session title into `footerView`. It sets the root click listener to `ClickHandler(holder.adapter, session, 0)`, where kind 0 means "call onItemClick". Its shared companion `diffCallback` is `DiffCallback(23)`. The other adapters are dropping `ChoiceClickListener` and `DiffCallback` in favour of `PhotoDiffCallback` or `ChatRoomDiffCallback` and plain lambdas, so this adapter has to follow or it keeps depending on the old helpers. I replace the click handler with a lambda that calls `holder.adapter.onItemClick(session)`. It is still created on every bind, so a recycled holder reports its current session. I switch to the renamed `titleTv` binding field and the `cond`/`hide` parameter names, which I take to be the current extension signature.

For diffing I use `PhotoDiffCallback(23)`. That keeps the same viewType meaning: items match by `PhotoSession.id`, and contents match when the photos compare equal as sets. It is an `ItemCallback<Any>`, so I cast it to `ItemCallback<PhotoSession>` with an unchecked-cast suppression, as the sibling adapters do. A dedicated typed object like `ChatRoomDiffCallback` would be cleaner, but reusing the shared class keeps the photo-related lists consistent. A test should check three things: a tap calls `onItemClick` with the bound session after rebinding, two sessions with equal ids and reordered photos count as the same content, and a changed photo set triggers a rebind.